The microphone-permission screen no longer lines up with the helper APIs it depends on. Its pager state, ViewModel store owner lookup, ViewModel factory, ViewModel creation and collected UI state are all held in types and called through entry points that don't match what the rest of the project now provides, so this screen breaks the build. I want the screen to compile and behave as before: it should still obtain its PermissionViewModel from the current store owner, still fail clearly when no owner is provided, and still drive the pager and the UI state.

Today the composable builds its pager state into a `ZoneLayout` from `LazyCountFactory.rememberPager`. It gets the owner as a `StoreOwner` from `LocalStoreOwner.current`, remembers a `ModelFactory` through `FactoryRemember.remember`, and loads `PermissionViewModel` via `ViewModelLoader.get` with `ClassReference.kotlinClass`. It then holds the collected `uiState` in a `CollectedState`. These wrapper types and calls probably no longer match what the surrounding helpers return or expose. That mismatch is the breakage, not anything in the screen's logic.

I want to keep the logic and change only the types and entry points. The pager result becomes a `LazyCountLayout`. The factory is typed as the real `ViewModelProvider.Factory` and created through `ViewModelKeyFactory.create`. Creation goes through `ViewModels.viewModel` with `ClassReferences.kotlinClassOf`. The collected state is held as a plain `State`. I could add another local alias for the factory, but using the AndroidX type directly is simpler and leaves nothing to drift again. The owner lookup moves to `zi3.a(composer)` returning `bj7`. Those names are unclear, but they appear to be the owner accessor the project uses now, and I still need to check that they really return a ViewModelStoreOwner-compatible value. I'm also adding imports for `RoundedShape` and `Scope`, probably for other parts of this file.

Everything around these calls stays as it is. The null-owner check still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The pager still gets `dirty >> 21 & 0xe`. Swipe is still disabled unless both `isTablet` and `isCompact` are true. A test should pin down that the screen resolves a `PermissionViewModel` from a provided owner, that a missing owner raises that exact error, and that pager state and UI state still drive the layout.